MediaChunkLoadable does not build against the ExoPlayer 2 library that the app is served. It implements Loader.e and takes its data source and spec as com.google.android.exoplayer2.upstream.a and .b. It also wraps the source in LoadStatsDataSource and reads the time from LoadClock, and none of these names line up with the public ExoPlayer API. The class should compile against the real ExoPlayer types and keep behaving as it does now. The copied stream readers are being moved onto the same library, and this class needs to join them.

Right now MediaChunkLoadable implements Loader.e and stores its spec as com.google.android.exoplayer2.upstream.b. The constructor takes a com.google.android.exoplayer2.upstream.a and wraps it in a LoadStatsDataSource, and it stamps loadStartMs from LoadClock.now(). Those short letter names and the local helper types don't match what the served ExoPlayer exposes. The Ac3Reader and MpegAudioStreamReader copies are being pointed at the real ExoPlayer 2 classes: TsPayloadReader.TrackIdGenerator, ParsableByteArray, Format.Builder. This class has to follow or the module won't compile. Format and Assertions are also resolved only implicitly today, so I'm importing them explicitly from ExoPlayer.

The mapping is direct. Loader.e becomes Loader.Loadable, upstream.a becomes DataSource, and upstream.b becomes DataSpec. The counting wrapper becomes StatsDataSource, which probably tracks bytes loaded, the last URI and the response headers, which getUri, getResponseHeaders and getBytesLoaded read. The clock becomes Clock.DEFAULT.elapsedRealtime(). I'm taking the library's own classes rather than keeping local shims. Keeping LoadStatsDataSource and LoadClock would duplicate behaviour ExoPlayer already ships, and the field type has to be what subclasses and the Loader expect.

The semantics I need to preserve are these. dataSpec is still null-checked and the other arguments are stored unchanged. loadStartMs is still taken at construction rather than when load() starts. Whatever LoadClock.now() measured, it needs a look to confirm it was elapsed realtime and not wall-clock time, or downstream durations will shift. Subclasses of MediaChunkLoadable, and anything reading the protected dataSource field, probably still reference LoadStatsDataSource methods and need updating to StatsDataSource's equivalents. A test should build a concrete chunk over a ByteArrayDataSource, load it, and check that getBytesLoaded and getUri come back from the wrapper. It should also check that a null DataSpec is rejected.